Several list adapters for contacts, meetings and business cards show a doctor's department, hospital and title from the user's extension map. Each adapter carries its own small private helper, or an inline ternary, to turn a possibly missing or null map value into display text. The copies are written slightly differently, which makes it hard to trust that every screen treats blank and missing values the same way. I want all of these screens to share one null-to-text conversion. Missing or null fields should show blank, and an empty English value should still fall back to the default-language value.

Right now `AddRecentMemberAdapter` has a private `textOf(Object)` that returns "" for null and `String.valueOf` otherwise. `MettingAdapter` has `extValue(map, key)`, which does the same through `"" + value`. `SendCardAdapter` has `valueText(Object)` using `toString()`. `MyAdapter` repeats the idea inline with `get(...) == null ? "" : get(...)+""` for the three English fields. All of them mean "null or absent key becomes empty string". Each feeds a `TextUtils.isEmpty` check that decides whether to fall back from the `_en` field to the default one. Nothing is wrong in any single copy. The problem is the duplication, and that the next adapter will grow yet another variant.

I'll route every one of these call sites through `StringUtils.checkEmpty` in the `interalhospial.util` package and delete the private helpers. I prefer this to promoting one adapter's helper to package visibility, because these adapters sit in different places and a shared util class is where a string conversion belongs. Before relying on it, I need to check that `checkEmpty` accepts an `Object` and returns "" for null and the plain string form otherwise. If it trims, or treats other inputs specially, the fallback decisions would shift. That needs a look first.

The edge cases are the ones the existing comments describe. A key that is absent and a key that maps to null both yield "". An English key that is present but empty falls back to the default value. In `AddRecentMemberAdapter` the department and officer strings are built by appending to an accumulator, so the fallback only triggers when the combined text is empty. The hospital branch instead resets the value to the default one. Swapping the helper must not change that structure, only the conversion call. Non-string values, such as a number stored in the map, should still show their text form.

Other adapters in the project probably repeat the same pattern and should get the same treatment. Each touched file needs the `StringUtils` import. A test should pin down `checkEmpty` for null, empty string, a normal string and a non-string object. At the adapter level, it should check that an empty or null `_en` value falls back to the default-language value and that a present English value wins.